The generated-style binding classes look up child views through project-local helpers. This one uses one helper and the dialog bindings use a differently packaged one with a different method name. Every binding should use the standard view binding library's child lookup instead. Missing-view reporting and type-mismatch behaviour must stay exactly as they are, so the bindings read alike and no longer depend on home-grown lookup code.

In DomainAlertBoxBinding's bind step, each required child (image_submit_arrow, rl_submit, spinner_id, text_submit) is fetched with ViewFinder.find(rootView, id) from a binding package. The result is assigned straight to a typed local with no explicit cast, so that helper is probably generic. If it returns null, control breaks out of the missingId block with id holding the offending ID. The dialog bindings instead call a views-package ViewFinder.findChildViewById and cast explicitly. Neither helper adds anything the library's ViewBindings.findChildViewById doesn't already offer. The file already imports androidx.viewbinding.ViewBinding, so the library is on hand. I'll switch to that call rather than merging the two local helpers into a third one.

Since ViewBindings.findChildViewById is generic, I can keep the assignments without casts. The null checks, the order of steps and the breaks stay untouched. That means the first missing ID is still the one reported, and a view of the wrong type still fails with ClassCastException at the implicit cast, as the comment about rl_submit describes. The other binding classes need the same switch. Whether either ViewFinder class has callers left and can be deleted still needs a look. A test should pin down two things: with one child removed from the layout, bind reports that child's ID, and with a mismatched view type it throws ClassCastException.